Throughout the app, view lookups go through explicit casts such as (TextView) on findViewById results. The IDE flags these as redundant casts, which clutters inspections and makes the code noisier. The wanted outcome is that these lookups no longer carry the redundant casts and produce no such warnings.

In the AdapterDayReport view holder, the MyViewHolder constructor looks up type, amount, narr, date and ll with findViewById and casts each result to TextView or LinearLayout. With a compile SDK whose findViewById is generic, returning T extends View, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns on every one of them. The same pattern shows up in the other adapters and in activities such as DayReportActivity and IndentListActivity, so I am handling it as one sweep across the app, not just this file.

I am keeping the field declarations as they are and only dropping the cast, because inference depends on the declared target type. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException at the same place. The one thing to check is that every assignment has a typed target. A bare call passed straight into a method argument would need an explicit type. A clean compile and inspection run is the real test, and the existing list screens should still bind their rows.